The handler linking industry categories to admin orgs caches admin-org-company records by admin org id and by industry type id, but it treats an id as cached only if at least one record came back for it. Any id that was queried and returned nothing always looks like a cache miss, so the whole id set is queried again on every call. We want an id that has already been queried to count as a cache hit even when it matched no rows. Such lookups should stop hitting the database repeatedly, while the results stay the same.

Right now the cache check for admin orgs asks whether adminOrgIdToOrgCompanyObjMap's key set contains all the requested ids, and the industry type check does the same against industryTypeIdToOrgCompanyObjMap. Those maps are filled by cacheOrgCompanyObj from the records the query returns. So a key exists only when some admin-org-company row matched it. An admin org with no company row, or an industry type that no org uses, never gets a key, even though we already asked the database about it. Because the hit is all-or-nothing, one such id in a request turns the whole request into a miss, and the full set is queried again every time.

The cause is that the record index is doing two jobs: holding results and recording what was queried. I want to split those. I'll keep two sets, loadedAdminOrgIds and loadedIndustryTypeIds, and after each successful query add the ids that were passed into the filter. The containsAll checks then run against these sets, while the maps still supply the records. Putting empty entries into the maps for ids with no rows would also work. But the result-building loops read map.get(aLong) and probably skip nulls, and empty entries blur what the maps mean. Separate sets keep the intent clear and leave cacheOrgCompanyObj unchanged.

The sets must only be updated after the query returns and cacheOrgCompanyObj has run, so a failed query never marks ids as loaded. The filter sets could be null, so I guard with a null check before addAll. A subtle point is the cross-population. A query by admin org also fills industryTypeIdToOrgCompanyObjMap for the industry types of the rows it returns, but that does not mean those industry types are fully loaded. The old key-set check could wrongly treat such an industry type as a complete hit. With the new sets, an industry type counts as loaded only after a query by industry type, and likewise for admin orgs. That fixes this partial-cache issue too. The comment above the admin org check should now say "not queried yet" rather than "absent".

Nothing outside these fields changes. If the handler has a reset or clear path for its maps, that path still needs a look, and it should clear the two sets as well, or stale "loaded" flags would cause misses to be treated as empty hits.

Tests should check the following. After a query that includes an admin org id with no company rows, a second lookup with the same ids is served from the cache and returns only the real records. An industry type that was seen only through an admin-org query still triggers a query by industry type and returns all orgs for that type. A request mixing loaded and unloaded ids still refetches the full set.